The current user's id is still read through AppSetting's older `getUserId2()` accessor in room list loading and in many other places. All callers should use the standard `getUserId()` accessor. Then the logged-in user is identified one consistent way everywhere, and the extra accessor can stop being a dependency.

In RoomDataCollection, two branches fetch room pages that depend on who is logged in. One is the anonymous callback whose `onResult2` hands a RoomListParser to `doRoomParser`. The other is the "My.Fans" branch that submits a RoomPageTask. Both pass `AppSetting.getInstance().getUserId2()` along with `page`, and the callback branch also passes a count of `DEFAULT_COUNT / 4`. I'll switch both calls to `getUserId()` and leave the paging and parser handling alone. I'm not adding a new helper or caching the id; I just call the accessor the rest of the code is moving to.

The same replacement has to go in every caller. That covers the self checks in DateSeat, MultipleSeat, ChatMessage, FansRankPage, BadgeWallDetailsPop and RoomUtil, the friends list requests, the webview user parameters, RoomBannerWebManager, SendDanmaTask, LightGiftMessage, RedPacketDetailAdapter and CityManager. Many of these compare with `==`, so `getUserId()` probably needs to return the same numeric type and the same value as `getUserId2()`. That still needs a check, and the logged-out case matters too, since `> 0` checks depend on it. A test should confirm that the fans room request and the other requests carry the logged-in user's id.